When a player picks "send feedback" in the automatic feedback dialog, the share chooser can show few or no email apps. That is because the intent's content type is not a valid MIME type. Players should be able to pick their mail client reliably so feedback reaches us.

In FeedbackAutoDialog's click handler I build an ACTION_SEND intent with a recipient, a subject naming AdUtils.baseAppDisplayName, and a thank-you body. The type is set to "plain/text". That string reverses type and subtype, so it is not a real MIME type. Apps that register for text/plain won't match it. The chooser then depends on whatever happens to accept that odd string, which probably explains the thin or empty app list. The fix is to set the type to "text/plain" and leave the extras alone.

I could switch to ACTION_SENDTO with a mailto URI to target only mail apps. That would change which apps appear, though, and the existing comment says the chooser lists apps that accept ACTION_SEND with this type. The smaller fix keeps that behaviour. FeedbackDialog and EmailSender build ACTION_SEND intents with the same bad type, so they need the same one-word fix. A test should assert that the intent's type is exactly "text/plain".